The WIFS screens no longer build. The class-wise enrolment footer reads boy and girl counts per class through lowercase property names (b1…b12, g1…g12), but the student class data model now names these fields in uppercase. The list screen has the same mismatch, and so do the pre/post test code. Until the references match the model, the app cannot be compiled or shipped. Make these screens compile against the model as it is now. The footer must show exactly what it shows today: the enrolled total, the boys count and the girls count for the selected class, including the current "null" output when a count is missing.

In this activity, a `when` on the selected class covers the values 1 through 12. Each branch calls `studentViewModel.getAll()` and takes the first row. It sets `totalStudents` to the "total students enrolled" string followed by the sum of that class's boys and girls counts, and it sets `totalBoys` and `totalGirls` to the two counts with `toString()`. The sum is built as `gN?.toInt()?.let { bN?.plus(it) }`, so the total renders as "null" whenever either count is null. The individual labels also render "null" for a null count, because `toString()` is called on a nullable value.

The problem is naming, not logic. Every branch reads `b1`…`b12` and `g1`…`g12`, but the entity returned by `getAll()` probably exposes these fields as `B1`…`B12` and `G1`…`G12`, so none of these references resolve. I still need to open the model class and confirm the exact casing of all 24 fields before I touch the call sites. The same mismatch probably appears wherever this entity is read. The list activity computes its footer total with `IntMath.add` and has the same lowercase references. The pre/post test adapter reads `testDate`, `testCode` and `testType`, while the entity probably declares `TestDate`, `TestCode` and `TestType`.

I could rename the model fields to lowercase, or add lowercase aliases on the entity. I'm not doing either. The uppercase names most likely mirror the server JSON keys and the database column names. Renaming them would mean checking serialization annotations, Room column names and possibly a migration, which is a much riskier change than fixing the call sites. Aliases would leave two names for every field, and the next reader would have to guess which one is canonical. So I'll change only the references, one-for-one, in every branch. The arithmetic and the null handling stay exactly as they are.

I'm deliberately not restructuring the twelve near-identical branches here. Collapsing them into a lookup would be nicer, but it would mix a refactor into what should be a mechanical compile fix. Behaviour must be identical: the `?.toInt()?.let { …plus(it) }` chain stays, and so do the "null" text for missing counts and the `classdata[0]` access. The `classdata[0]` access will still throw if `getAll()` returns an empty list. That is existing behaviour and is out of scope for this fix.

Other parts of the same build are broken and need fixing alongside this. The coroutines still import `ErrorLogger` and `ResponseErrorLogger` from a package that probably no longer resolves. Their error paths need to call `dataSyncer.showMessage` directly, with the "Error : " prefix from `ErrorMessageBuilder` followed by the exception message or the response's error body. The test-code save uses `validate.currentdate`, which probably has to become `getCurrentdate()`. The upload builds its JSON from `list` where an `ArrayList` is probably expected. After that, a full compile should reveal any remaining lowercase accessors in files I haven't opened yet.

A test should fix the footer output for one class. For example, boys 12 and girls 15 should give a total label ending in 27, with the boys and girls labels showing 12 and 15. Then the same class with one count null should still give a total rendered as "null". I'd cover at least the first and last branches, 1 and 12, because a slip in a mechanical rename across twelve cases is the most likely mistake. The list activity's footer deserves a matching check.